On the violation record list, a failed task-list request is silently ignored. The pull-to-refresh spinner never stops, and a failed later page leaves the footer stuck. Failures should end the refresh and let paging finish, or allow a retry of the same page.

Right now the onError of the ResponseObserver in the task-list load has an empty body, and a comment says failures change nothing. The SmartRefreshLayout keeps spinning after a failed refresh. Since page was already advanced for the request, a failed later page also leaves taskAdapter's load-more footer in limbo, and the page counter stays ahead of what actually loaded. My plan is to always call finishRefresh(false). Then, only when page > 1, I branch on the error: an EMPTY status means there are no more items, so I call loadMoreEnd. Any other status decrements page and calls loadMoreFail, so the footer's retry requests the same page again rather than skipping one.

On page 1 I leave the list alone. The sibling StaffManagerActivity toasts non-EMPTY first-page errors, but I am not adding that here. MyAttendanceActivity captures page locally at request time; onError here reads the field. Whether that matters depends on how refresh resets page, which still needs a look. Tests should cover a page-2 EMPTY leading to loadMoreEnd with page unchanged, a page-2 network error leading to page-1 and loadMoreFail, and a page-1 failure that stops the refresh.